The video picker in TwoMainFragment sets its selection mode with a bare number, 2, so it is unclear that the picker allows several videos at once. The call should say plainly that it is multi-select, without changing how the picker behaves.

Right now the PictureSelector chain in TwoMainFragment opens the gallery for videos with a 60 * 60 second filter. It calls setSelectionMode(2), then setMaxSelectNum(maxselectNum) and isDisplayCamera(false). The literal 2 only makes sense to someone who knows how the library numbers its modes. It also sits next to a max-count setting, which only matters when more than one item can be picked. I'll use the library's own named constant, SelectModeConfig.MULTIPLE, and add its import next to the existing SelectMimeType import. That states the intent and ties the call to the library's own definition.

The value probably equals 2, but I still need to check it in the library version we build against. If it doesn't match, the mode quietly changes. The other call options stay as they are.

A test, or a manual check, should confirm three things:
- the picker still lets me pick several videos;
- it stops at maxselectNum;
- the results still reach the OnResultCallbackListener as before.